Rendering a Swing view to an image can leak native resources: if printing the window or converting it to an image throws, the Graphics and the Window are never disposed. Also, a requested frame size is ignored because packing afterwards overrides it. Both should be fixed.

The render method takes the window's Graphics, calls printAll, converts the area's component to a BufferedImage, and only then disposes the graphics and the window. Any exception from printAll or convertToImage skips that cleanup, so the Window and its Graphics stay alive. I'll wrap the print and convert steps in try and move both dispose calls into finally. I keep the null check on graphics, because getGraphics can return null for a window that isn't displayable. frameImage is still declared outside the try so it can be returned.

In convertToImage, when a size is given, the code calls setSize and then pack. pack resizes the window to its preferred size, which throws away the requested dimensions. Swapping the order, so pack comes first and setSize second, keeps the requested size before validate. A test should check that the resulting image has the requested width and height. It should also check that the window is disposed even when conversion throws.